Clearing an EnumSet-backed flag property by entering an empty string currently gives it a null value, not an empty set. That means "no flags" and "unset" cannot be told apart. Empty text should parse to an empty EnumSet of the enum's type, and it should read back as "".

Today parseEnumSet starts its holder at null and builds the set only when the first tag matches, with EnumSet.of. An empty string therefore gives no tokens and returns null, and the flag editor's value becomes null. The test even pins that down with assertNull after setAsText(""). That is inconsistent with the editor's own initialization string, which already describes an empty value as EnumSet.noneOf(Day.class). I will start the holder as EnumSet.noneOf for the enum's declaring class, taken from m_enumValues[0], and simply add each matched tag. That removes the null-versus-first-element branch. I need to confirm m_enumValues is never empty for these editors.

Unknown tags should still throw IllegalArgumentException. The javadoc needs to say that empty text now yields an empty set. In the test I will assert that setAsText("") leaves getValue equal to EnumSet.noneOf(Day.class) and getAsText back at "". I will also drop the now-unused assertNull import. Callers that checked for null here should probably be reviewed.